In LifeWorksEnvironmentManager, the constructor and the method that reads the stored environment are hard to follow. The constructor copies `this` into a separate local before handing it to the tenancy callbacks. The saved environment name sits in a variable just called `string`. Please make both read clearly, so later work on tenancy loading and environment selection is easier to review. The tenancy fallback, the chosen environment and the RELEASE default must all behave exactly as they do now.

In the constructor, `this` is copied into a local `lifeWorksEnvironmentManager`. The tenancy chain then uses that local: `onErrorReturn` calls `fallBackToDefaultTenancy` and `doOnSuccess` calls `applyLoadedTenancy`, and the chain is subscribed. In Java a lambda's `this` already refers to the enclosing instance, so the alias adds nothing. I can pass `this` straight into both helpers without changing what they receive. I leave the helpers' static-style signatures alone. Turning them into instance methods would be a bigger edit than this cleanup needs, and other callers would need a look first.

In the environment lookup, the code only reads prefs when `appInstallationHelper.isAvailable()` is true. It reads `KEY_ENVIRONMENT` with `Environment.TEST.name()` as the default, replaces a null with that name again, runs the `Intrinsics` null check, and hands the value to `fromName`. If the helper is not available, it returns RELEASE. I rename `string` to `environmentName` everywhere it appears. I keep the null fallback and the check message text as they are, because `getString` can still return null. Nothing outside the class should be affected. A test should confirm that a failed tenancy load still stores the default, and that a stored name, a missing key and an unavailable helper resolve to the stored environment, TEST and RELEASE respectively.